The log key provider relies on a separate file-helper package just to read and write its stored wrapped key. As we trim what the library exposes, it should depend only on the standard library for this whole-file I/O, while the stored key format and behaviour stay unchanged.

Today `LogKeyProvider` looks for `privonor_log_key.enc` under `filesDir`. If the file exists, it loads the bytes with `keyFile.readFileBytes()` and unwraps them using the `privonor_log_rsa_wrapper` entry. If not, it generates a 256-bit AES key and persists the wrapped form with `keyFile.writeFileBytes(wrapKey(newKey))`. Both helpers come from the `files` import. They are probably thin wrappers over whole-file reads and writes, and Kotlin's `File.readBytes()` and `File.writeBytes()` already do exactly that. Switching to them drops a cross-package dependency for something trivial. That fits the wider effort of making classes like `UserInfoPayload` and `AndroidOsInfo` internal, better than widening or keeping the helper public.

I still need to confirm that the helpers add nothing extra, such as creating parent directories, atomic temp-file writes or special error handling, because `writeBytes` simply creates or overwrites the file. I should also find any other callers of the `files` helpers and remove the helpers if none remain. A test should pin down two things. The first run creates the key file and returns a usable key. A second instance reads that file back and yields the same key bytes.